The route lookup in RouteOptionsBuilder is written against opaque, unclear names. It uses N1.D_2.b for the dispatcher and r1.f / r1.k_2 for the result tuple types. That makes the call hard to read and keeps it out of step with RouteFetcher, which now speaks standard Kotlin and coroutine types. The call should use the standard names and behave the same.

Right now the builder runs RouteFetcher through withContext on N1.D_2.b. It casts the fetcher to a suspend lambda returning r1.k_2 of two r1.f pairs and a list of GeoPoint. An import aliases r1.f as Pair, so only part of the type reads naturally. RouteFetcher itself now extends SuspendLambda and uses kotlin.Pair and kotlin.Triple. The tile loader switches to Dispatchers.getIO() where it used N1.D_2.b. So I'll use Dispatchers.IO here too, cast to a Triple of Pair, Pair and List of GeoPoint, and drop the alias import.

I'm not wrapping this in another abstraction. The goal is only to match the type and dispatcher names the rest of the code now uses. Behaviour should stay the same. isLoading is still cleared before the null check, and a null Triple still means a geocode failed. The unchecked cast only holds if RouteFetcher really returns a kotlin.Triple, so a test should check that a successful fetch gives a Triple and a failed geocode gives null. H.d0_2.of remains and is probably worth a later look.